The video pay dialog no longer builds. Elsewhere in the project, the application singleton and the shared model classes have been renamed and moved into a new model package. Its app-level services have also been regrouped. This dialog still calls the old application accessors: the auto-pay DAO, the app view model's progress flag, the user view model refresh and the event reporter. It also imports the old entity types. It should compile and behave exactly as before on the new application and model classes, so that purchasing, auto-buy toggling and analytics keep working in the video player.

Today the dialog reaches everything through the old application class. When auto-pay is saved on or off, it inserts an AutoPayVideoChapter for the current video_id, with 1 for on and 0 for off, through MyApplication.getInstance().getAutoPayVideoChapterDao(). When a purchase comes back with status "success", it clears the progress dialog with getAppViewModel().getShowProgressDialog().r(false) and refreshes the user through MyApplication.getUserViewModel().refreshUserInfo(). Ticking auto-buy in onPayModeOneClick logs "自动购买勾选量" through getEventReporter().onEvent. The old application class and the old entity package are being replaced project-wide, so all of these references break.

The sibling files in this migration show the mapping I should follow. The progress flag becomes PongDora_MyApplication.instance.dataViewModel.showProgressDialog.postValue(...). Analytics becomes PongDora_MyApplication.firebaseAnalytics.logEvent(...). The entities become PongDora_-prefixed classes under p_model. For this dialog I also need the auto-pay store, which I'll take from instance.autoPayVideoChapterRepository.insert with the same AutoPayVideoChapter(video.video_id, 0 or 1) arguments. The user refresh I'll route through PongDora_MyApplication.pay.fetchUserInfo(). I should still check that it refreshes the same user state the old refreshUserInfo did.

For the model types, I'll import the new classes under aliases: UserInfo, AutoPayVideoChapter, HomeBannerInfo and SimpleReturn. The other migrated fragments do the same. The alternative would be renaming every use site to the PongDora_ names. That would touch the saveAutoPayOff, saveAutoPayOn and saveAutoPayOffFromModeOne signatures and every callback lambda for no behavioral gain, so aliasing keeps the change to imports and the few service calls. VideoChapter stays in db.entity, and the ui activity imports are unaffected.

Some details need care. postValue is asynchronous, while the old r(false) might have set the value immediately. In practice the progress dialog may hide a frame later, which should be harmless, but any observer that reads the flag synchronously right after success deserves a look. I also need to confirm that the repository insert is safe to call from wherever the purchase callback runs, because the old DAO call may have had different threading expectations. The comment says any status other than "success" leaves the dialog open with no callbacks, and that branch must stay untouched. The payMode == 1 auto-buy path after success also keeps its current flow.

A test should pin down several things. A "success" result hides the progress indicator and triggers exactly one user-info refresh. A non-success result does neither. Toggling auto-pay on and off stores a record for the current video_id with 1 and 0 respectively, including the mode-one path. Selecting mode one logs the "自动购买勾选量" event once. Beyond that, the project must compile with no remaining references to the old application class or entity package.